Heads in an intern-reading position cannot read intern data. Position.READ_INTERN_ARRAY_ID only holds a placeholder id that matches no position, so nobody gets that access. It should name the position that does read interns, the first position created in a fresh database.

Right now READ_INTERN_ARRAY_ID is built from ApplicationConstants.NEGATIVE_ONE. That value exists only to keep the IN list non-empty, so any query filtering staff by these position ids matches no row. The intern-reading feature is dead unless someone inserts a position with id -1 by hand. The StaffTest for a department head printing the intern sheet does exactly that, with raw SQL and a commit. The real rule is that heads of position id 1, the first position made, read interns. So I'll put 1L in the list, drop the now-unused ApplicationConstants import, and rewrite the Javadoc.

Hard-coding an id is fragile. It holds only while the stored rows keep exactly these keys, and the comment should say so plainly. Looking the position up by name or by a flag would be sturdier, but nothing on Position marks intern reading, so a fixed id is the smallest honest fix. The StaffTest should stop inserting the -1 row and instead give the head's PositionRecord position id 1. It should then check that the head can print the intern sheet. That pins down that id 1 must exist as the first seeded position in the test database, which I still need to confirm.